The members injector for InviteLinkView cannot do its job. It declares that it implements MembersInjector, but it has no way to take providers and no injectMembers, so nothing can build it or fill an InviteLinkView's fields through it. Its inviteLinkSharer setter also takes a ChatMessageListener, while the view's sharer should now be a BriefShareHelper. The injector should accept providers for the sharer, the analytics wrapper and the review manager, and populate all three fields. The other view injectors need the same fix.

Today the class holds only static setters. injectPresenter assigns inviteLinkSharer and takes a ChatMessageListener. injectCallback assigns reviewManager. There is probably an injectProvider for the lazy analyticsWrapper between them. Nothing stores providers, and the MembersInjector contract method is never implemented. The class cannot be used as a MembersInjector, and the sharer parameter no longer matches the type the view is meant to hold.

I will change injectPresenter to take a BriefShareHelper. Then I will add three final javax.inject.Provider fields, a constructor, a static create factory and an injectMembers override that calls the existing static setters. The sharer and the review manager are fetched with get(). The analytics wrapper is handed over as a Lazy built with DoubleCheck.lazy. That matches the Lazy<AnalyticsWrapper> field that injectProvider assigns in the sibling EmptyContactListView injector, so the wrapper is created only on first use and at most once. Reusing the static setters, rather than assigning fields directly in injectMembers, keeps one place per field. It also keeps those setters callable on their own. The field-access comment still holds: inviteLinkSharer has to stay package-visible.

The same shape goes into EmptyContactListView, NewChatFragment, LaunchActivity and EditSelfNameFragment, each with its own providers and setters. I still need to check that the injectProvider name and signature in this file match the call I am adding. I also need to check that InviteLinkView declares inviteLinkSharer as BriefShareHelper, and that whoever builds these injectors passes the providers in the new order. A test should build the injector with stub providers and call injectMembers. It should then assert that each field holds its provider's value and that the analytics wrapper provider is not called until the Lazy is first read.